The dialog base classes use hook and helper names that say the wrong thing. The override that supplies a dialog's main panel is named as if it built buttons, and other names are loose. The subclasses should line up with base-class names that describe what each hook does. This matters so that overriding them is no longer misleading.

Right now ConfigurationDialog, which extends ExitFrame, overrides createButtonPanel. That override actually returns the ConfigurationPanel, which is the dialog's content, not a row of buttons. It also overrides getResourcePackage to return SERVICE_NAME, though that value acts as a prefix for resource keys rather than as a package. And it calls setLocalizedTitle right after setTitle to register the localized title under the same key. The dialog base classes are probably being renamed to createContentPanel, getResourcePrefix and bindTitle, and every subclass has to follow in step. Because these are @Override methods, any subclass left on the old names stops compiling, or silently stops overriding if the annotation is missing.

I'm keeping each method body the same and changing only the names, including the final modifier on getResourcePrefix and the lazy null check that keeps one panel instance for the setters. The sibling dialogs need the matching renames too. That covers buildLayout and buildDialog becoming initLayout, onButton and addButton being renamed, and getResourceInterface becoming getResourceManager. The hook methods of the other subclasses of ExitFrame still need a look. A test should check that the dialog still shows its configuration panel and the localized title.